Several API classes each carry their own copy of the code that escapes user-entered text placed into request parameters, and MessageService spells out the escaping inline. The copies can drift apart. Every subclass of the shared request base should use one common implementation of both escaping styles, so a fix lands everywhere at once.

Right now SocialApi and CalendarService each have an identical private static encodeParam that URL-encodes String.valueOf(value) as UTF-8 and, on UnsupportedEncodingException, returns the raw string. FeedApi has a private escapeValue that returns null for null and otherwise replaces only "%", "&" and "=" in that order. MessageService repeats that same replace chain inline for content and title. The two styles differ on purpose: one fully encodes, the other keeps the text as typed apart from the characters that would end the value. So I am keeping both rather than merging them into one.

Since these classes all extend ApiRequest, I am moving both helpers there as protected static methods. I am also dropping the private copies and their URLEncoder imports, and pointing MessageService at escapeValue. One behavior change needs care: the inline code in MessageService throws on a null title or content, while escapeValue returns null, which string concatenation renders as "null". Tests should pin down the "%" being escaped first (so "&" becomes "%26", not "%2526"), the null handling, and that encodeParam(null) gives "null".